Three local variables in the ticket builder have names that describe something other than what they hold. The masked card PAN sits in a variable named `approval`. The transaction currency is named `conversionRate`, and the DCC message is named `languageCode`. The comment next to the currency check also calls the amount line a "rate line". Ticket output is correct, but a reader can easily mistake what is being masked, printed or split. Please rename these and fix that comment so the code says what it does, without changing any printed ticket.

In the card section, the code copies `transaction.cardPAN` into a variable named `approval`. When the value is longer than four characters, it replaces every character except the last four with asterisks. It then formats the result in a row with `transaction.cardSequenceNumber`. Further down, `transaction.currency` is held in `conversionRate` and used to format `transaction.amount` when the currency is non-null and the amount is above zero. In `buildAdditionalInfo`, `this.data.dccMessage` is held in `languageCode`, split on " | ", and each trimmed part is wrapped. None of these names match the value they hold. Approval codes, conversion rates and language codes are all real concepts on a ticket, so the wrong names invite someone to edit the wrong thing.

My plan is a pure rename: `pan`, `currency` and `dccMessage`, each matching the field it comes from. I'll also change "rate line" to "amount line" in the comment, because that branch prints the amount formatted with the currency. I'm not touching the logic, even though the masking could be factored into a helper. That would widen the change beyond a naming fix. The masking condition stays `length > 4`, so values of four characters or fewer still print unmasked. The null and empty checks stay exactly as they are. All three are locals, so no callers need updating. The other names in these functions, such as `tick`, still need a look, but they are outside this request.

Tests should confirm the output is byte-for-byte unchanged. A PAN like "123456" should render as "**3456", and a four-character PAN should print as is. A null currency or a zero amount should add no amount line. A DCC message of "A | B" should produce two separately wrapped parts.